The settings screen still uses the old preference and app accessors for the logged-in account and the screen lock, and those have been renamed. Settings should show the user's card number in the account field. It should keep reporting and saving the four-digit lock through the current calls.

Right now updateViews fills accountValue from App.preferences.getAccount() and ticks lockCheck when app.isLockEnabled() returns true. The lock dialog calls app.setLockPassword(lockPwd) once the entered value is non-empty and exactly four characters long. The rest of the app is moving to a card-centric model, and the new QuickFragment works with a card number and card info. So the preferences and application APIs are probably being renamed to getCardNumber, hasLock and saveLock. This screen has to follow along, or it stops compiling. I'm only swapping the calls, not changing behaviour. The length check, the checkbox update and the version text all stay as they are.

Edge cases: if no card number is stored yet, getCardNumber probably returns null or empty, which setText tolerates. It still needs a look whether hasLock means the same thing as isLockEnabled. Other callers of the old methods, such as the lock screen, need updating too. A test should check that the settings screen shows the stored card number, that lockCheck starts checked when a lock exists, and that saving a four-digit code persists it and checks the box.